If a child opens one of the games (jar, parrot or monster) from the menu and then presses Back on that game's splash screen, the splash closes, but the game it was about to launch still opens a moment later. Back on a game splash should return to the menu and open no game. The menu should also release its sound players once it is closed.

Each game button on MenuActivity starts a splash activity, and that splash probably schedules a delayed start of its game activity. Nothing cancels that callback when the user presses Back, so the pending start still fires after the splash has finished. The fix belongs in the splash lifecycle: when the splash is finishing or destroyed, any pending launch must be dropped. Checking isFinishing only at the moment the callback runs is not enough by itself; clearing the pending callback in onDestroy is more robust. The same teardown issue probably affects the menu's MediaPlayers, which should reach the END state after destroy. The first player may still be STARTED right after destroy, and all players should be released after a short idle.

In GamesTest I loop over the three buttons, click each one, take the splash with Flow.next, call onBackPressed, assert isFinishing, then drive pause, stop and destroy. I idle for 5000 ms, well past any splash delay, and assert that getNextStartedActivity on the splash's shadow is null. The shared Flow helpers and the splash classes still need a look so the delay value and cancellation point line up.